The main fragment base class talks to its host and to the event logger through names that hide what the calls do. A boolean called `getActionBarHeight()` decides whether the message badge shows. `onShow()` toggles the menu, `onHide()` goes back home, and `setAlpha2()` sets the overlay alpha. The event logger has a separate method per letter even though every event is logged the same way, and stopping calls `flush()` when it really ends the session. The fragment, the activity base and the custom views should use names that say what each call does, so the code can be read and maintained without guessing.

Today `BaseMainFragment` relies on a `host` object and an `eventLogger` whose method names say little about what they do. The badge in the custom action bar is shown or hidden from `host.getActionBarHeight()`. A method with that name would be expected to return a number, yet it is used as a boolean, and the comment above it has to explain the fact. The refresh click and its subscription both call `host.onShow()` when `host.isTranslucent()` is true, and that call opens or closes the menu. The back subscription calls `host.onHide()`, which returns home. `resetBackgroundAlpha()` calls `host.setAlpha2(1.0f)`. The names are misleading, and each reader has to check the host to learn what happens.

The logging side has the same problem. `reportEventK`, `B`, `D`, `F`, `G` and `O` each forward to a logger method carrying the same letter, but those methods differ only in name. In the activity base class the letters don't even line up: `reportEventF` calls `logEventE`, `reportEventG` calls `logEventF`, and so on. I'm collapsing all of them onto one `eventLogger.logEvent(event)`. That removes the pretence of categories that don't exist and the off-by-one mapping in the activity. I'm keeping the public `reportEventX` wrappers for now, so the many call sites in subclasses don't all have to change at once. I'm adding `reportActionEvent` as a plainly named entry point that new code can use instead of a letter. `onStop()` now calls `endSession()` instead of `flush()`, because that is what stopping means to the logger.

For the host, I'm renaming the methods at their source rather than adding comments or thin aliases around the old names. The new names are `shouldShowOverlay()`, `toggleMenu()`, `backToHome()` and `setOverlayAlpha()`. Aliases would keep two vocabularies alive. The host also appears to become an interface, with a second implementation for a main fragment shown by an activity of its own. In that case `isTranslucent()` and `shouldShowOverlay()` return false, `toggleMenu()` does nothing, and `backToHome()` finishes the activity. Clean names matter more there, because the two implementations have to agree on meaning. `isTranslucent()` keeps its name, since it already reads correctly.

The theme helper follows the same rule. `getNavIconResId()` switches from `getResourceIdFromAttr` to `getThemeResourceRef` with the same attribute id. `AlmCircleView` moves its colour and drawable lookups to the matching `getThemeColor` and `getThemeResourceId`.

I need to watch the edge cases where behaviour could move. The refresh path in both the click listener and the subscription must still be guarded by `isTranslucent()`. The back subscription must still report `sid_clk2` after going home. The badge must show exactly when the old boolean was true. Every `report*` method keeps its try/catch that ignores exceptions, so a logger failure never breaks the UI. Every implementation of the host type and every other caller of the old names still needs a look, since the project-wide rename has to be complete for the build to pass.

A test should pin down the mapping. Badge visibility should follow `shouldShowOverlay()`. A refresh click on a translucent host should call `toggleMenu()` once, and a non-translucent host should not call it at all. The back action should call `backToHome()` and log `sid_clk2`. Each `reportEvent*` and `reportActionEvent` should reach `logEvent` with the same string and swallow exceptions. `onStop()` should call `endSession()`.